The offline-inspection test does not exercise the path a field worker actually takes. When nothing is answered and Submit is tapped, it confirms the prompt and saves an empty record. So it never checks that answers typed into the detail screen reach the server on upload. It also never checks that a plan in the local list shows its pending status. The test should cover cancelling that prompt, filling in a text reading and a choice, and submitting. It should then confirm the uploaded detail list carries those values and their normal/abnormal verdicts.

Right now, in OffInspectTest, the flow opens the offline tile and waits for "Pump round" in the plan list. It goes into "Boiler round", then a device, then the detail screen. There it taps btn_submit with nothing answered, sees the "str_1206" confirmation and taps "com_submit". The record is then saved locally and the activity finishes. Later the upload from the parameters screen sends ExecuteOffLinePolling_20220709. The test checks only that DetailList has two entries with EQSI0601 values 9001 and 9003, plus the reason list. Nothing checks the answers inside those entries. An upload that dropped or mangled the reading values would still pass.

I want the empty-submit branch to stay covered, but only up to the prompt. So I assert "str_1206" is visible and tap "com_cancel" instead. That does not by itself prove that cancelling keeps the user on the detail screen and does not save. Then I answer for real. I take the recyclerView from the detail activity and use Inspect2Support.inRow to reach the editText in the "Water level" row, setting it to "72%". I scroll to "Burner" and tap the "Low" option, advancing the clock a little so the selection settles. A second tap on submit should now save without the prompt. I wait for finishing as before and also assert the "com_msg_success" toast, so a silent failure cannot pass as a save. The existing checks that nothing was uploaded yet and the handBack to the device list stay as they are.

On the upload side, the existing local named items would clash with the RecyclerView I now call items. So I rename the JSON array to sentItems. Besides the size and the EQSI0601 ids, I assert EQSI0606 carries the answers: "72%" for the first entry and "Low" for the second. I also assert EQSI0607 carries the verdicts, "Normal" for the first and "AbNormal" for the second. The expected verdicts probably follow from how the fixture defines those items, with "Low" an abnormal option and 72% inside range. I should confirm that against the fixture data before relying on it. The ordering assumption, Water level as 9001 and Burner as 9003, also comes from the existing id checks and should hold.

I also add one check on the plan list. Once "Pump round" appears, the rows should contain "status_dzx", which is probably the pending status label for a local task. It is cheap and catches a regression where the list drops the status column.

There is an edge case in the text entry. Setting text directly on the EditText only works if the adapter listens for text changes rather than reading the value on focus loss. If the upload shows an empty EQSI0606, that is the place to look. No production code needs to change for this. The goal is a test that pins down end-to-end propagation of the entered values and verdicts.